The follow-up survey form fragment no longer compiles now that the shared pieces it depends on (its view model, the survey and follow-up models, the follow-up interval enum, the calendar helper and the parent fragment's preference access) expose Kotlin-style properties instead of Java-style getters and setters. The fragment also has to be extendable so the annotation-generated subclass can still be built. Please bring the fragment in line with these APIs without changing what the form does. Question order, the temperature limits, the follow-up branching and saving should all behave exactly as before, because field staff depend on this flow.

Right now the fragment talks to its collaborators through accessor calls: `getSaveSuccessLiveEvent()`, `getSaveFailLiveEvent()`, `isFahrenheit()`, `getFirstFollowupSurvey()`, `getFollowupInterval()`, `getCoronaTested()`, `FollowupEnum.FIRST.getInterval()`, `CalendarUtil.getInstance().getCurrentYear()`, `getPref()`, and setters like `setCoronaTested`, `setAlwaysStayHome`, `setGotPayment`, `setLatitude`. Those types now declare properties, so these names probably no longer resolve from Kotlin. The same switch to `CalendarUtil.instance` and `pref` is happening in sibling fragments, so I'll follow their pattern.

The second issue is that the class is declared as a plain, final Kotlin class while carrying `@EFragment`. AndroidAnnotations builds a generated subclass of it, and it can't extend a final class. So the class has to become `open`. The other annotated fragments touched alongside it, `SCSurveyFormFragment` and `ServiceHistoryFragment`, get the same treatment. I'll leave individual methods alone. The `@Click` handlers only need to be reachable for the generated code to call them, not overridable.

I'm not adding Java-style accessor shims to the collaborators, because that would leave two ways to reach the same data. I'll use property syntax at the call sites instead: `viewModel?.saveSuccessLiveEvent`, `viewModel?.isFahrenheit`, `viewModel?.firstFollowupSurvey`, `scSurvey?.followupInterval`, `FollowupEnum.SECOND.interval`, and assignments such as `?.coronaTested = true`. I'm keeping the calls that still look like functions as they are: `getFollowUpSurvey_2()`, `pref.isBikahsDisable()` and `CalendarUtil.instance.getDateFromTimeStamp(...)`. I need to confirm that `getFollowUpSurvey_2` really is still a function on the view model before I trust that. The neighbouring SC fragment goes the other way for its own view model and calls `getScSurvey_2()`, so I can't just assume one convention everywhere.

Nullability is where this could quietly change behaviour, so I'm matching every operator exactly. `viewModel?.isFahrenheit!!.get()!!` keeps the same double assertion it had before. `scSurvey?.coronaTested!!` still throws if the survey or the flag is missing, same as the old getter call. A safe-call assignment like `viewModel?.getFollowUpSurvey_2()?.gotPayment = false` does nothing when either side is null, which is also what the old `?.setGotPayment(false)` did. In `btnOutcomeFollowup` the Elvis fallback to "0.0" for latitude and longitude has to stay in the assigned expression. In the interval `when`, the branches now compare against `.interval`, and the fall-through `else` stays empty.

The calendar picker still needs its max and default dates built from the current year, month and day, with the fixed minimum of 2020, 11, 1. The payment date is still parsed from "dd MMM yyyy" into the server's ISO-like pattern. The temperature check keeps its bounds: 32.3 to 43.3 in Celsius and 90.0 to 110.0 in Fahrenheit.

For verification, the main thing is that the module compiles and that annotation processing produces the generated fragment subclass. Beyond that, a test should pin down the navigation. On the first follow-up interval, a previously tested patient should skip to the 4B question. On the second interval, the flow should branch on the first follow-up's `coronaTested`, or go to question 4 when no first follow-up exists. The Bkash-disabled preference should route question 6 answers to question 8. Each yes/no handler should write the matching boolean onto the follow-up survey. A boundary check at the exact temperature limits is also worthwhile, to confirm that the `isFahrenheit` read still picks the right range.